Several Robolectric job tests each define their own identical private helper that waits until the next started activity's Intent appears and then returns it. The copies are duplicated in the booking, mileage, mileage-trip and pay tests. The helper should live in one shared place available to every test, so that the tests stay consistent and a fix to the wait only has to be made once.

Right now BookingJobTest, PayJobTest, MileageJobTest and MileageTripJobTest each carry the same private static started() method. It holds a one-element Intent array, calls waitFor until nextStartedActivity() returns non-null, and hands back that Intent. Each file imports android.content.Intent only for that helper. The tests then use the result to build the next activity with Robolectric.buildActivity(..., started()), or to read extras and the component class name. Since every one of these tests already extends AppTest and already calls waitFor and nextStartedActivity there, the natural home for a single copy is AppTest. I'd give it a more telling name, waitForStarted, because the call blocks until something has been started, and a bare "started" hides that.

Once the helper lives in AppTest, each call site just switches to the new name. The local helpers and the Intent imports that were there only for them go away. MileageJobTest also has an unused R import, which I can drop. The behaviour should stay exactly the same: it polls through waitFor and returns the first non-null Intent. It should not peek, and each call should consume one started activity, because the tests chain several starts in a row. The existing tests, passing unchanged, are the check. AppTest and any other tests that use the same pattern probably still need a look.